The AddResourceBinding class (and the other binding classes next to it) declares itself as an implementation of a_2 and does every child lookup through d_2.f. These names are unclear and say nothing about what they do. Anyone reading or changing the bindings has to look up those helpers to learn that they are the standard view-binding contract and child lookup. The bindings should use the standard AndroidX view-binding interface and lookup helper under their usual names, so they read like ordinary view bindings. Their behaviour must stay the same: the same required ids, the same order, and the same failure on a missing view.

Right now AddResourceBinding implements a_2 and looks up each required child with d_2.f(rootView, id). The order is add_resource, category_icon, category_text, language_icon, language_text, link, then toolbar. Each result is cast, and a null result breaks out of the missingId block. The toolbar is checked but not kept as a field. The button is found under R.id.add_resource, not under an id named after the field. The problem is not behaviour. The problem is that a_2 and d_2 are opaque names, and other bindings hide the same lookup behind unrelated names such as BitmapSaver.findChildViewById in FilterBottomBinding. These are probably just the standard ViewBinding interface and ViewBindings.findChildViewById with different names.

I'll replace the imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will declare ViewBinding, and each lookup will go through ViewBindings.findChildViewById. I'm choosing the library names over keeping a local wrapper or writing a clearer alias, because a wrapper would keep the indirection this work is meant to remove. I'll touch nothing else: the lookup order, the cast types, the ids and the missingId control flow all stay the same, so the id reported for a missing child is unchanged. I still need to confirm that a_2 declares only getRoot, so that the existing override satisfies ViewBinding. I also need to confirm that the viewbinding artifact is already on the classpath, which other bindings importing it suggest.

The same edit goes into AuthorizationBinding, BannerFragmentBinding, BigContentHolderBinding, FilterBottomBinding and the rest of the bindings. Once nothing uses a_2 and d_2, they can probably be deleted, but that needs a search first. A test should check that bind on a complete add_resource layout returns a binding with every kept field filled. It should also check that removing any one required child, including the toolbar, still makes bind fail and report that child's id.